When a QQ login, or the other third-party login that goes through the same flow, fails on the network or the server answers with anything other than success, the loading popup stays on screen forever. The user gets no explanation and cannot tell whether anything is happening. If the server sends an error response with no data, the login dies silently instead of showing the server's message. The wanted behaviour is that every failed attempt closes the loading popup and tells the user why: a generic "登录失败" when the request itself fails, and the server's message otherwise.

Both login requests are enqueued on OkHttp, and their callbacks run on its worker thread. In onFailure the code only logs the call. The loading popup was shown before the request, so it never goes away. In onResponse, only the success path, where msg equals "请求成功！", calls postLoginResult, which probably handles dismissing on the main thread. The else branch toasts the message and leaves loadingPopupView up.

There is a worse case too. The debug log before the msg check calls userMyDataBean.getData().getToken(). An error response with no data throws a NullPointerException there. The catch block only prints the stack trace, so the server's error message is never shown. The existing comment on the catch even lists missing data as one of the expected ways to end up there.

My fix has three parts, applied to both callbacks, the QQ one (type 2) and the other one (type 1):
- Make the log null-safe by checking getData() != null before reading the token, so a data-less error reaches the msg comparison and is toasted. The log still reports only whether a token is present, never its value.
- In onFailure, dismiss the popup and show "登录失败".
- In the non-success branch, dismiss the popup before the toast.

The dismiss has to go through ThreadUtils.runOnUiThread, because view work from OkHttp's thread is not allowed. I could route failures through postLoginResult as well, but that method is built around a successful result and stored data. A direct dismiss is smaller and easier to follow. ToastUtils.showShort is already called from the worker thread in the existing else branch, so it probably posts to the main thread itself. That is worth confirming. I also update both comments so they match the new behaviour: the callback comment says UI work is posted to the main thread, and the catch comment no longer lists missing data.

A test should cover each path with a mocked client:
- An IOException dismisses the popup and toasts "登录失败".
- A response with some other msg dismisses the popup and toasts that msg.
- A response with a non-success msg and null data toasts the msg instead of throwing.
- A successful response still reaches postLoginResult with the right type.